Several GameCanvas fields have names that say nothing about what they hold. The three per-character skill levels are called `counters`, and the same goes for others such as `alHitCount`, `menuBusy` and `frameCounter2`. Code and docs that index tables by skill level are hard to follow. The fields should be renamed to match their meaning, with every reference, doc comment and test brought along.

In Ball3 the javadoc on aimTable, clubStats and courseMap still describes their indices as counters[1], counters[0] and counters[2]. Those three slots are the character's skill levels. The skill screen raises them one point at a time up to 9, and the save record stores them at bytes 11 to 13. Since GameCanvas.counters becomes skillLevels, these comments have to follow the rename, or readers are sent to a field that no longer exists. Only the comments in this class change. The ranges 0..9 and the table shapes stay as they are.

Other call sites need the same rename: SkillTest, SaveTest and ScreenPainter, which also picks up the other renamed fields such as strokesOverPar, menuSlideStep and splashFrames. Ball3's code that reads skill levels probably needs updating too, so I'll grep for every remaining use of counters. Nothing should behave differently. The existing tests that compare skillLevels with the save bytes and the per-skill upgrade arrays should pass without any other change.